Every sign-up and e-mail screen builds its AccountViewModel factory with the same five lines. Each one reaches into the app component for Firebase auth and the remote repository, then wires them to the screen's app-level data. That duplication has to be kept in sync by hand. Each activity should get its view model factory through one shared, single-call path, with the same behaviour as today.

Right now EmailVerificationSuccessActivity.initViews, like EmailVerificationActivity, SignUpStepOneActivity, SignUpStepTwoActivity and ChangeEmailActivity, does the same work. It reads AppComponentHolder.getInstance().component, casts firebaseAuthProvider.get() to FirebaseAuth and serviceProvider.get() to RemoteRepository, and wraps a new AccountViewModel(auth, remoteRepository, appLevelData) in a ViewModelFactory lambda. Every activity therefore imports AppComponent, AppComponentHolder, FirebaseAuth, RemoteRepository and AppLevelData only for this. The fix is a static factory on AccountViewModel that takes AppLevelData and returns the ViewModelFactory. The view model already owns the constructor signature, so it is the natural place to know how its dependencies are found. I keep AppLevelData as a parameter because it comes from the activity's getAppLevelData(), not from the component.

Behaviour has to stay identical. Auth and repository are still resolved once, when initViews runs, and captured by the lambda, exactly as before. The activities then drop the imports they no longer need. Other AccountViewModel users elsewhere probably deserve a look too. A test should check that the factory creates an AccountViewModel backed by the component's auth and repository and by the given AppLevelData.